The Baidu splash listener no longer compiles against the current ad-core and pricing APIs. The pricing helpers are now top-level functions, with resolvePrice as an extension on the bid request. The adapter exposes its platform id as a property. BidResponse.Success uses new argument names for remote units and extra info. The splash path needs to build again and keep reporting the same price, display value and timestamp.

Today onADLoaded reaches pricing through the BidPricing and EcpmConverter objects, calls loader.adapter.getPlatformId(), and passes remoteUnit and extras by name into BidResponse.Success. The adapter probably no longer declares its own getPlatformId override; it now seems to rely on the base class for platformId. The pricing module now offers convertEcpmToYuan, safeEcpmToDouble and resolvePrice as importable functions, with resolvePrice taking the request as its receiver. The response constructor's named parameters are now remoteUnits and extraInfo. So this listener fails to compile.

The fix is to switch the imports to the top-level functions and call request.resolvePrice(price) in place of the two-argument object call. The platform id becomes a property read, and the two named arguments get their new names. I keep the data flow exactly as it is. The ecpm level is converted with the adapter's ECPM type, the bid floor is resolved from that price, the display value is the safe double of the raw ecpmLevel, and the timestamp map is unchanged. Only names move. I could add compatibility shims in the pricing package instead, but the reward, native and interstitial loaders all move to the new API together, so aligning this listener keeps them consistent.

A test should check that a splash load with a known ecpmLevel yields the same bidFloor, display value and platformId as before. It should also check that remoteUnits carries request.remoteUnit.